A fixed user id is hardcoded as a string literal in many places: request model defaults, follow-list filters, the notification topic subscription, the mute handling and an adapter. It should be set once per build, so that changing the account means editing one value instead of hunting through the codebase.

In AccountsToFollowCallback, the accounts list drops anyone in unfollowUsers and anyone whose _id equals the literal "5b07bb5df7cdc5056eb936a0". The same literal appears elsewhere. It is the default userId in QChannels, RequestBookmark and RequestChannels, and the default parentUserId and id in RequestSearch and RequestWithOutChannel. It is also the Firebase topic name, the id filtered out in both zip-code repositories, ZipCodeService and ZipcodeWorker, the id ZipcodeWorker's mute code treats specially, and the account whose checkbox UserAdapter hides. These copies can drift apart. I'll read the value from a generated BuildConfig.USER_ID field, which means importing com.syrano.BuildConfig in each file. A Kotlin const would also remove the repetition, but it would not let the id vary per build.

Every occurrence has to switch together. If one filter keeps the old literal, that account could reappear in a follow list or get a visible checkbox. The BuildConfig field itself probably still needs to be declared in the Gradle config. Tests should check that this id is filtered from the accounts list, and that the model defaults equal BuildConfig.USER_ID when the JSON omits the field.